Reading the ZIP64 extra field drops real values. If an entry's uncompressed size or local header offset is not the 0xFFFFFFFF marker, the parser sets it to zero instead of keeping the value from the regular header. Entries then report wrong sizes or offsets. Non-marker values should be kept unchanged.

In the ZIP64 branch of Zip64ExtraFieldParser, each of the three LongRef fields is checked against 4294967295L. If the field holds that marker, the real value is read from zipInput with readLongLe. compressedSize already falls back to the existing value when there is no marker. uncompressedSize and localHeaderOffset instead fall back to 0L, so a field the extra record does not cover loses its value. That is wrong whenever only some fields overflow, for example a large file whose local header offset still fits in 32 bits. The offset then becomes 0 and the reader seeks to the wrong header.

The fix is to make both fallbacks keep the current element, the same way compressedSize already does. The reads stay conditional, so the order in which 8-byte values come off the stream does not change. Tests should cover a ZIP64 extra that carries only the uncompressed size, where the offset must be kept. They should also cover one that carries only the offset, where both sizes must be kept, and one where all three fields are markers.